The OTA status message in the accessories probe package can hold its fields but cannot be turned into bytes. It lacks the parts of the lite message contract needed to report its size, write itself to an output stream, say whether it is initialized, hand back a builder or a builder pre-filled from itself, and return its default instance. It also depends on a superclass constructor that probably isn't there. As a result, OTA status reports cannot be encoded and sent. The message should serialize its set fields in standard protobuf wire format, like the sibling accessory messages are meant to.

Right now Ota$OTAStatus extends GeneratedMessageLite and stores seven fields: deviceName, macAddress, fwVersionOld, fwVersionNew, updateResult, currentTime and imageType. It tracks which ones are set in a presence mask called bits, and the builder uses the same mask. The private no-arg constructor calls super((byte) 0). That overload probably doesn't exist on the lite base class, so I'll switch it to a plain super(). The separate byte-argument constructor still exists only to build the default instance. Nothing in the class computes a size or writes to a CodedOutputStream, so the message cannot take part in serialization. I'm filling in that contract: isInitialized, getSerializedSize, writeTo, newBuilderForType, toBuilder and getDefaultInstanceForType.

Each field is written only when its bit is set, in mask order 0x1 through 0x40, using field numbers 1 through 7. currentTime is written as an int64 and the others as length-delimited bytes. getSerializedSize caches its result in memoizedSerializedSize and treats -1 as "not yet computed". writeTo calls it first, following the usual lite pattern. The string fields are typed as Object because they may hold either a String set by the caller or a ByteString read from the wire. A small static bytes() helper turns a String into UTF-8 bytes and passes a ByteString through unchanged. I considered calling the string-specific size and write methods instead, but those would fail on a ByteString value. Going through ByteString gives the same encoding for both cases. I'm keeping the helper inside each message class rather than adding a shared one, so every message stays self-contained. The same change has to go into BatteryLevel, BondingInfoDump, PrintOut, CrashDump and the other accessory messages, each with its own mask field name and field layout.

A few edge cases need care. A field whose bit is clear is left out entirely. A present but empty string is still written with length zero. A field whose bit is set must not be null, or the size and write calls that take the result of bytes() will fail. toBuilder relies on Ota$OTAStatus$Builder having a mergeFrom that accepts this message, and I still need to check that it exists and copies the mask correctly. isInitialized returns true because there are no required fields.

A test should build a status with a mix of set and unset fields, including currentTime. It should check that the encoded length equals getSerializedSize and that parsing the bytes gives back the same values under field numbers 1 through 7 with unset fields absent. It should also confirm that a second getSerializedSize call returns the cached value, and that toBuilder().build() produces a message that encodes to identical bytes.